The product screen's component models are hard to work with because the same concepts carry different names depending on where you look. The view model, the previews and the composables each use their own vocabulary for things like the tag, the selected plan's prices, design images and colours, annual billing selection, and feature headers and items. Previews have already drifted from the models, so reading one call site doesn't tell you what the next one expects. The parameter names should be settled on one consistent, descriptive vocabulary and used everywhere those models are built, with no change to what the screen shows or how it behaves.

Today ProductViewModel builds the screen state by mapping a Product into panels: a CardPanel holding a CardComponent with the selected design's image (or empty), a MainPanel with a TagComponent, the designs-and-plans component and the annual billing item, an optional HighlightsPanel when highlights exist, and a FeaturesPanel built by flattening feature groups. Every one of these constructors except CardComponent is called with named arguments, and those names are generic or overlapping: component, components, tag inside a tag, colours, productDesignsWithSelections, selectedPlanPricing, productName, price, deliveryFee, paymentCycle, image, colourOptions, item, productId, planId, discountPercentage, discountMessage, message, hexString, and on the feature side id, imageUrl, title, name and hasAvailableFeatures.

The problem is not behaviour but naming. The previews and sample singletons each spell the same fields differently again: premiumTagComponent, gradientColorHexValues, designId, discountTag, savePercentage, promoMessage, originalPrice, interval. With three vocabularies for one model, nobody can tell which is real, and a name like originalPrice sitting where the delivery price goes is actively misleading. The model classes are being renamed to a single scheme alongside this, so the view model's named arguments must follow or it stops compiling.

I'm keeping named arguments rather than switching to positional calls, even though one preview already passes colours and selection positionally. Named arguments are what makes a rename like this visible and safe; positional calls would silently accept a swapped pair of same-typed strings, such as productDesignId and productPlanId, which are both plain strings here. The chosen names describe meaning rather than type: deliveryPrice instead of deliveryFee, paymentInterval, alignment, selectionState for the Available billing cycle, reason for the Unavailable one, featureGroupId, thumbnailUrl, text, available, featureItems.

The mapping logic itself must stay exactly as it is. The card image still comes from the first selected design falling back to empty; the design list is still empty when the product has no design options, and alignment still picks START only when it has them; the annual billing item still takes the selected design's id or empty and the plan's promotional message or empty; the unavailable case still uses the available monthly plan's promotional message or empty; a feature header is still marked available when any of its features is available, and each header is still followed directly by its items in group order. Only the labels change. The KDoc on toComponents mentions hasAvailableFeatures, so I'll update it to say available to match.

Other call sites need the same treatment: the Product composable passes the features panel's items to features, the sample product preview builds a full MainPanel, and the AnnualBilling and DesignsAndPlans samples construct these models directly, including the toggle callback name. Any remaining callers in files I haven't touched, including tests that build these components, still need a look; the compiler will flag them.

For tests, the useful thing to pin down is that state produced from a known Product is field-for-field what it was before: selected image, tag text and colors, design ids, image URLs and colours, plan price, delivery price, interval and alignment, billing selection ids, percent savings, promotional message and selected flag, and the flattened header/item order with the available flag on an empty group being false. Since the rename should be behaviour-neutral, existing assertions should pass once their constructor names are updated.